The indicator classes do not compile because they refer to line-style names that `StyledSeries.LineStyle` does not define. `VolumeIndicator`, for example, asks for a volume-bar style, but the class only offers the meaningless `FIRST` through `SIXTH`. Each series needs a style name that says how it is drawn, so the charts build and the code is readable.

Right now `VolumeIndicator` builds its "VOLUME" series with `LineStyle.VOLUME_BAR`. `LineStyle` only has the ordinals `FIRST` to `SIXTH` (1 to 6), so that reference does not resolve. The SAR, MACD and thumbnail indicators have the same problem with `SAR_DOT`, `MACD_BAR`, `quick` and `straight`. Those callers also use `addParam` and `addSeries`, while `IndicatorChart` still declares `addCondition` and `addStyle`, so I'm renaming those two methods as well.

I could add one alias per indicator, such as `VOLUME_BAR` and `MACD_BAR`. I'd rather give the six shared values names that describe the drawing mode. Several indicators share a mode, and the names should describe how `PlotRenderer` draws a series, not which indicator uses it. The names become `RANGE`, `LINE`, `AREA`, `HISTOGRAM`, `DOTS` and `VOLUME`. The integers must stay 1 to 6 in the same order, because the renderer probably dispatches on the number. So the volume series keeps style 6, and the default `width` moves from `SECOND` to `LINE` with the value still 2. `RANGE` is never drawn and only widens the value range, which deserves a doc comment. A test should check that the volume series still carries style 6 and that every indicator builds.